In the demand response adapter, onBindViewHolder and its opt-in and opt-out click paths read the current list item into throwaway Object locals (obj, obj1, obj2) and cast them on the next line. This adds noise and makes a hard-to-follow binding method harder to read. The same tidy-up is wanted for the similar vague names in the routing number lookup task. I want the adapter code to read the item and cast it directly where it is used. Behaviour must not change, including the order in which the listener is notified and the status is updated.

Today onBindViewHolder fetches demandResponseList.get(position) into an Object named obj and then casts it to DemandResponseItem. The opt-out branch inside the dialog callback does the same with obj1 before calling onOptChanged(..., false), and the opt-in branch does it with obj2 before onOptChanged(..., true). Each temporary is used once, so it only adds a line and a meaningless name. Right after the listener call, each branch already re-reads the list with an inline cast for setOptStatus. So inlining the cast into the onOptChanged argument makes the two lines consistent.

I am keeping the order exactly as it is. The comment says the listener is called before setOptStatus, so it still sees the previous optStatus. Inlining does not change that, because get(position) is still called at the same point and returns the same object that setOptStatus then changes. Both branches still index by the bound position, so the existing warning about reordering or shrinking the list without rebinding still applies. I am not trying to fix that here. A broader refactor, such as capturing one item reference for the whole bind, would change which object the closures hold, so it is out of scope.

In the routing task, a parameter named context shadows the this.context field, which is confusing. Renaming it to result fixes that, and renaming the str local to bankName and dropping the redundant toString calls tidies the rest. A quick check should confirm that the listener still receives the item with its old status for both opt in and opt out, and that the status is updated afterwards.